Signing off from the account screen does not work when the user chooses to keep their local data. After confirming sign-off, a second dialog asks whether to clear local data. Answering Yes signs the user off, but answering No only closes the screen: the account, with its id and email, stays stored, and reopening the account screen still shows the user as signed in. Both answers should sign the user off and leave the same "Default" account that a normal sign-off leaves. Only the handling of the rest of the user's data should differ.

In AccountActivity, doSignOff takes the user's choice: 1 means sign off and clear local data, 2 means sign off and keep it. Case 1 calls AccountModel.clear and then, as the comment I'm about to add to case 2 says, saves an account named "Default" so later reads still find a record. Case 2 is an empty break, and so is default. The method's comment says this outright: only case 1 touches stored data. So choosing No still finishes the activity, but the account record with its id and email is still there. The user looks signed off while the screen is closing, yet is in fact still signed in.

The fix is to make case 2 do the account part of case 1 and nothing more. It calls AccountModel.clear, reads the empty item back with AccountModel.get, sets the user name to "Default", and inserts it. That way AccountModel.get returns an item with a null id and the name "Default", which is the state case 1 leaves. I want to keep the "keep data" meaning, so case 2 should not copy whatever else case 1 clears. I'll also update the method comment: case 1 clears all stored data, case 2 clears only the account record, and any other value just closes the screen. I could have moved the shared reset into a helper. Copying the four lines is small and keeps each case easy to read, so I'll leave that refactor for later. I still need to check whether anything else reads the account record and should react to a keep-data sign-off.

The existing signOffClearsTheStoredAccount test only presses the positive button in the second dialog, so it never runs case 2. I'll loop it over AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, and pass that value to getButton on the second dialog. The first dialog is still always confirmed with the positive button, and the test still checks that the second dialog's message is sign_off_clear_data_note. Each pass has to reseed the stored account in the shared preferences first. The first pass has already replaced it with the Default record, and the assertions that the has-account layout is visible and shows the email and masked password confirm the reseed worked.

For the second pass I'll build AccountActivity directly with Robolectric instead of going through openFromProfile. The profile flow was already covered in the first pass, and reusing it after a sign-off probably brings in state from that first pass that has nothing to do with this check.

After each choice the test should confirm four things. The activity is finishing. AccountModel.get has a null id. The user name is "Default". A freshly built AccountActivity shows the no-account layout. That last check is what catches the bug, because before this fix the No path would still show the old account.